The bike's GATT identifiers carry placeholder names: the service is called SERVICE_GROUP and its two characteristics PART1 and PART2. Nothing says which one the bike uses for status notifications and which one takes command frames, so readers of the service, the scanner and the Bluetooth tests have to look up the UUIDs. The names should state each identifier's role, and the UUID values and behaviour must stay the same.

Right now PART1 is 0000fff1, the characteristic that writeCharacteristic in BluetoothLeService writes command frames to. PART2 is 0000fff2, the one the bike notifies status frames on. SERVICE_GROUP is the fff0 service, and ActivityMain also uses it as the scan filter UUID. In the tests, the bike service helper takes the notifying characteristic second and the command characteristic third. That is why the calls read PART2 followed by PART1, which looks like a mistake unless you already know the mapping. I'm renaming the constants by role, bike service, command characteristic and status characteristic, and keeping the UUID strings as they are. That makes it a pure rename. Adding comments beside the old names would leave every call site just as opaque. I'm also tidying BLEReceiver while I'm in there. It should use the action and extra constants from BluetoothLeService instead of repeated literals, and flags like done and int10SecFlat should get names that say what they track.

Every reference has to move together: BluetoothLeService, the ActivityMain scan filter and both bike tests in the Bluetooth test class. There are probably other users too, which a project-wide search will catch. In the tests, the argument order must stay status second and command third. The existing tests already cover the important points: status frames notified on fff2 reach the app, and command frames are written to fff1.